The shoot status callback on the Galois device has fallen out of step with the device and error APIs it depends on. The device's shoot-failure entry point has been renamed, and the error object no longer exposes its message as a plain property, so this callback no longer builds. It needs to follow the current names while keeping its behaviour. That means the same failure reporting, the same handling of an ignored 404, the same TF-card-unmounted error, and the same retry threshold, so shoot failures still reach the device.

Right now ShootStatusCallback reports every terminal failure through galoisDevice.handleShootFailed. This covers three cases. One is a non-404 error while the TF card is mounted. Another is the TF check failing, which builds an RsException from the error's code and message with errorCode 69991001 and reason "TF未挂载". The last is the status check failing repeatedly: once shootProgress goes above 10, it is reset to 0 and the failure is reported. The TF path reads the message through the errorMsg property. The device now exposes onShootFailed instead, and the error type exposes its message through getErrorMsg(), so all four handleShootFailed call sites and the errorMsg read have to move.

I am keeping this a straight rename rather than adding an alias or wrapper on GaloisDevice. The surrounding callbacks are being reshaped as well, and a compatibility shim would only keep two names alive for the same hook. The control flow stays as it is. That includes ignoring the 404 when the previous round was a 404, the shootProgress threshold and reset, and the log lines. The only thing that changes is which method the failure goes to and how the message is read.

I still need to check that onShootFailed behaves like the old hook, for example which thread it expects and whether it also clears shoot state. I also need to check what getErrorMsg() returns when only errorReason was set, since it probably derives the message from that field. A test should drive each of the three failure paths and confirm that onShootFailed receives the expected exception. For the TF path, that exception should carry the TF-unmounted code and a non-empty message. The test should also confirm that no failure is reported at or below the retry threshold.